Exporting job definitions as an encrypted zip clobbers a user's file. The XML is first written beside the zip under the zip's base name with an .xml extension ("jobs.zip" gives "jobs.xml"), so an existing "jobs.xml" there is overwritten and then deleted. Checking the password and importing also extract entries beside the zip, overwriting any same-named file, and the password check leaves its copy behind until the application exits. Export, password check and import should leave the folder around the zip alone, and any existing file there should keep its contents.

Right now the export builds `tempOutputFile` from `targetZipFile.getParent()` and the base name of the zip plus `XML_EXTENSION`. It composes the XML into that file, zips it, and then deletes it, falling back to `deleteOnExit`. When the zip path has no directory part, the file lands in the working directory. On the reading side, `isSourceFilePasswordValid` and the import both pass the entry name to `resolveEntryFile(zipFile, strName)` and extract straight onto the file it returns, which sits in the zip's directory. The password check never deletes its copy and only relies on `deleteOnExit`. The root cause is the same everywhere: scratch files share a directory and names with the user's real files.

For export I can't just switch to `Files.createTempFile`. The name of the file being zipped is probably what becomes the entry name inside the archive, so the "jobs.xml" naming has to stay. A fresh directory from `Files.createTempDirectory` keeps that exact name with no collision. I'll mark the directory `deleteOnExit` before the file. Exit-time deletion runs in reverse registration order, so the file goes first and the directory is empty when its turn comes. After the normal delete of the file, I'll also call `tempDirectory.delete()`. If deleting the file failed, deleting the directory simply fails too and the exit hooks clean up. The existing `mkdirs` handling for the target directory stays, since the zip itself still has to be written there. The comments about the null parent and about overwriting need updating.

For extraction the file name doesn't matter, so `Files.createTempFile("jobdef", XML_EXTENSION)` is enough. I still want to keep calling `resolveEntryFile` and simply ignore its result. It is what makes an entry path outside the zip's directory throw, and the Javadoc of `isSourceFilePasswordValid` promises that behaviour. I'll reword that Javadoc to say the entry goes to a temporary file.

In the password check, the temp file is only a probe, so I'll add a `finally` that deletes it right away, with `deleteOnExit` still as the backstop. An empty archive still counts as valid, and only a failed extraction yields false, as before. In the import path the temp file is read afterwards. Whether it gets deleted once parsing finishes depends on the surrounding code, which still needs a look. It keeps its `deleteOnExit` either way.

The test should create a file named like the entry, "secret.xml", beside "secret.zip" with known contents. It should then export encrypted, check the password, and import. Finally it should assert that the file still reads "mine" and that the imported definitions still match. That one scenario covers all three paths that used to write beside the zip.